Click listeners on the data-binding classes are kept in fields with different names from class to class. The search list binding should keep its listener in the same field as the other bindings, so that code reading it there finds the listener that was set.

Right now `setClickListener` in `SearchListBinding2` stores the listener in `clickListener`, sets dirty bit 1 under the lock and requests a rebind. The bind pass then reads `clickListener` and reattaches handlers when mask 3 (bit 1 or bit 2) is set. That is consistent within the class. The problem is that many sibling bindings (`WebPageBinding2`, `GreetingBinding`, `MoodCheckInBinding`, `TimersListBinding`) are moving to `mListener`. Shared code that reads `mListener` would probably see null for this class.

I'll change the write in the setter and the read in the bind pass together. Changing only one of them would hand null to the views' handlers. The dirty bit, the mask and the locking stay as they are, so when a rebind happens is unchanged. I still need to check that a `mListener` field exists on `EditTextRecyclerBinding` or one of its parents. I also need to check whether other readers of `clickListener` remain, because `FeedbackBinding2` and `MeditationCardBinding6` now write `clickListener`.

A test should set a listener, run the pending bindings and confirm that a click reaches `viewClicked`. It should then replace the listener, or set null, and confirm the views use the new value.